Opening an activity from its row on the activity tab and then coming back corrupts the list. The copy of the activity that the detail page returns is written into the wrong slot: it lands on a neighbouring row instead of the one that was tapped, and near the end of the list it may not land at all. Users then see an activity twice, or one missing, until the list reloads. After returning, the tapped row should hold the returned copy and every other row should stay where it was. This needs a regression test that goes through the tab.

In `ActiveFragment`, the item click handler passes the raw `position` to `toActiveDetailActivity` along with the activity id. When the detail page finishes, that position is probably used to put the returned activity back into the adapter's data. The list is an `XListView` with header views, so the listener's `position` counts those headers too. The index that comes back is therefore shifted past the tapped row by however many headers the list has. I should subtract `lvActiveList.getHeaderViewsCount()` at the call site, so the value carried through the round trip is an index into the adapter's own data.

I could instead leave the position alone and find the row by `activity_id` when the result comes back. That works, but it changes the result handling, and I haven't checked how that code reads the position. Correcting the value where it is produced keeps the existing contract: an adapter index goes out and the same index comes back. I'm not hard-coding a header count; asking the list keeps this right if the header setup changes. The return path still needs a read to confirm it doesn't subtract anything itself, otherwise the correction would be applied twice.

The current `askAQuestionAndUploadAMoment` test opens the review detail straight from an intent built by hand with `intentActiveId`. It never touches the tab, so it never sees this position. I'll rework it to build `MainActivity` with Robolectric first. It then takes the list `lv_active_list` from the fragment tagged "active" and waits for its three rows before logging in. Because the tab reloads when it comes back into view, the test will pause and resume the activity and call `finishRequests()` after login, so the rows reflect the logged-in user. For the review part, it taps the row whose `ActivitiesDataModel.activity_id` is "203" and takes the started intent from the main activity's shadow. It opens the detail from that intent, so `openDetail` gets an overload that accepts an `Intent`, and the id-based version delegates to it. The test file will also need imports such as `ActivityController`, `MainActivity`, `ListView` and `List`.

The assertions that pin the bug down come after the review page's back press has set `RESULT_OK`. The test feeds that result back to the main activity with `returnResult`. It then checks that the list still has exactly three rows and that each index holds the same `activity_id` as before the tap. With the old offset, the returned copy would overwrite the row after 203, or misbehave if 203 is last, and one of those comparisons would fail.

One edge case stays open. I'm keying the tap on an id rather than a fixed index, so the test does not depend on where the server sorts 203. The order comparison covers whichever slot it ends up in.